Screens pushed onto the login host that want to draw their own top app bar, such as the categories and publishers search screens with their search fields, have no place in the host's toolbar to draw it. When such a screen's view is created, the host should give it a spot in the toolbar. Each newly shown screen's bar should replace the previous screen's bar.

Right now LoginActivity owns a MaterialToolbar above a stack of screens driven by FragmentNavController. On navigation it clears the centred title and removes every ComposeView child of the toolbar. So the host already cleans out old Compose content, but nothing ever puts a ComposeView back for the screen now on top. A screen that wants a search field in the bar has no way to get one. I add a small interface, AnalyticsFragment, with a setupTopAppBar(ComposeView) method. Screens like CategoriesFragment and PublishersFragment probably implement it.

I hook in with supportFragmentManager.registerFragmentLifecycleCallbacks and onFragmentViewCreated, not with the nav controller's push. That way any fragment the manager creates gets the call, including ones restored after recreation. I pass false for recursive, so child fragments don't each add a bar. Ordering matters. The existing cleanup has to run before the new ComposeView is added, or the new screen's bar gets removed too; I still need to check that in the nav code. A Robolectric test should push the categories screen and see "Search categories". It should then push the publishers screen and see "Search publishers" while "Search categories" is gone.